Error logging across the app goes through two helpers, LogUtils and CrashLogger, and neither uses one consistent set of method names. The log guard and caller-tag calls are spelled several ways. Every call site should use one logger with one guard and one tag method, so the logging is uniform and easier to maintain.

In this navigator, both ActivityNotFoundException catch blocks check CrashLogger.isEnabled(). If it passes, they build a tag with CrashLogger.callerTag(Throwable()) and write it through Log.e under "Lessy", followed by the thread name and the intent message. Other call sites in the project do the same job with different spellings: LogUtils.isEnabled as a property, isDebugEnabled, callerInfo, callSite and location. The code is inconsistent, not broken. I am putting everything on CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()). I am not making LogUtils the canonical logger, because most sites already go through CrashLogger.

Here the fix is a mechanical rename in both catch blocks. The message text, the tag "Lessy", the level and the false return all stay as they are. The call still passes a fresh Throwable, so the tag presumably still comes from the caller's stack frame, and that is worth checking. Every other caller of the old names has to move at the same time, or the build breaks. Any LogUtils imports and CrashLogger's old describe helper should be swapped too. A small test should confirm that a failed launch still returns false and logs only when logging is enabled.